The video error state posts its player-error event through `EventBus.a().d(...)`, a form that doesn't match the standard EventBus API the rest of the code is moving to. Use the standard default-bus posting so the show and hide notifications for `PlayerErrorEvent` keep reaching subscribers.

In CorePlayerVideoErrorState, `PlayerErrorEvent` goes out in two places. One is `postErrorTask`, a Runnable that posts `PlayerErrorEvent(true)`; a comment says it runs as a posted task, not directly from setupViews. The other is the teardown path, which removes that callback through `TaskUtil.removeCallbacks` and then posts `PlayerErrorEvent(false)`. Both go through `EventBus.a().d(...)`, and it is unclear what `a` and `d` are meant to be. The intent is plainly to get the default bus and post. I am switching both to `EventBus.getDefault().post(...)`, which is the standard greenrobot call.

The event values, the ordering, and the cancel-before-post step all stay as they are. That keeps a late `true` from arriving after `false`. The same fix is already in CorePlayerNetErrorState, where `NetErrorEvent` has the same two-sided pattern, and in ChatSendInputView. Any other `EventBus.a()` callers probably need a search as well. A test should check that hiding the state cancels the pending task and that subscribers get only `PlayerErrorEvent(false)`.